ReturnsViewModel builds its settings flow by casting and reading the wrong field on sessionStore. The field that holds the AppSettingsDao is now named payload across the codebase, and the old name no longer lines up. The view model needs to reach the settings DAO through the current field so it compiles and observes settings again.

The view model combines several flows: all orders, recent orders via observeRecent(4), and the app settings observed through AppSettingsDao. It gets that DAO by casting a field on sessionStore and calling observe(). The field it reads is called dao. Related code now uses the name payload for the held value, for example typedHolder.payload in ParagraphDefaults. So this access probably points at a field that no longer exists under that name. The minimal fix is to read sessionStore.payload and keep the cast and the observe() call as they are. The downstream wrapping into F2.q_2 with QueryStepContinuation and PairedSuspendWrapper stays the same.

The cast is only checked at runtime, so I still need to confirm that payload on this holder really carries the AppSettingsDao here. Otherwise it fails with a ClassCastException at runtime, not at compile time. Other call sites that read the old field name need the same look. A test should build the view model and assert that the settings flow emits from the DAO.